The home screen's price menu only reaches the price-adjustment and promotion documents. The quick goods-receiving screen (GoodsEnterActivity) and the quick stocktake screen (GoodsInventoryActivity) can't be opened from the home screen, so staff have no normal way to reach them. Both need to appear in that menu.

Right now priceMenu in MainHomeActivity builds a linkedMapOf with six entries, from 综合调价 to 组合促销. It adds each key to a PopupMenu anchored on price_bt. On click it routes to "/documents/" plus the mapped activity name. The quick-entry and quick-stocktake activities already live under documents, but nothing on the home screen points to them. The simplest fit is to append 快速入库 → GoodsEnterActivity and 快速盘点 → GoodsInventoryActivity to the same map and update the doc comment. I won't add a new button or a new menu: the routing and the click handler already work for any entry in the map.

Because linkedMapOf keeps insertion order, the two new items land at index 6 and 7, after the six existing entries. The GoodsQuickTest suite should go through the real path. It should launch MainHomeActivity, click price_bt, get the latest ShadowPopupMenu and trigger item 6 or 7. Then it should check that the started intent targets the expected class, instead of calling RouterUtil directly.